The logout endpoint constant is misnamed. It sits among the "modify" member-profile URLs and uses a mixed-case suffix, which implies logging out is a profile edit. Give it a name that plainly says logout, so callers read naturally and the constants stay consistently named.

The constants class holds the member endpoints. Most of them follow the URL_MODIFY_X pattern because they really do update something: avatar, password, phone. The logout path "/index/member/logout" is filed as URL_MODIFY_Logout, as though it were another field edit, and its capitalised suffix breaks the all-caps convention. I want to rename it to URL_LOGOUT without touching the path value, so the request that gets sent stays exactly the same. URL_MODIFY_Realname has the same casing oddity. I'm leaving it alone for now to keep this rename narrow.

A rename like this breaks every reference to the old name. SettingActivity's tv_logout handler passes the constant to requestHeaderPost, so that call has to switch to the new name. I still need to search the project for any other uses of URL_MODIFY_Logout. There's no behaviour to test beyond a successful compile and logout still posting to the same path.